When the method that releases client sessions cannot take the lock on the thread connection list or the pooled connection list within its timeout, it returns early. Its cleanup then exits locks it never acquired, which faults. A timed-out attempt should return quietly and leave the collections untouched.

Right now the method calls Monitor.tryEnter on threadConnections and then on pooledConnections, each with a 10000 timeout. If either attempt fails it returns. The finally block still calls Monitor.exit on both objects unconditionally. If the first tryEnter times out, neither lock is held. If the second one times out, only threadConnections is held. In both cases the finally exits a monitor this thread does not own. That probably throws and replaces the quiet early return with an error.

I'll keep one flag per lock, set from each tryEnter result, and exit a monitor in the finally only when its flag is true. This fits the existing try/finally better than nesting a separate try for each lock, and it keeps the connections2Release and disposeOnFinally flow the same. A test should hold one or both locks from another thread past the timeout. It should then confirm the method returns without an exception and that both monitors are free afterward.